The writ and contract end-to-end tests are hard to read and to keep in step. Each test reaches into Robolectric shadows to peek at started activities, hands results back to the caller by hand, and waits on dialog text through long decor-view lookups. The same steps are also split between two helper classes, and tests copy the patterns with small differences. I want the made-contract test, and its siblings, to read as a plain sequence of user actions, with one shared vocabulary for those actions. What the tests check, and how much, must not change.

Today MadeContractTest drives the job through `Writs.tap` and `Writs.pickRow` and mixes in raw Robolectric calls. To open the reviewed contract's PDF it taps, polls `shadowOf(Host.app()).peekNextStartedActivity()` until something has started, and then calls `Host.follow()`. To choose a contract type it peeks the for-result intent from `shadowOf(made)` before following, picks a row, and then calls `receiveResult` with the picker's result code and intent. Checks on text are written as casts to TextView followed by `getText().toString()`. Typing is done with a cast to EditText. Dialog checks pull `ShadowDialog.getLatestDialog().getWindow().getDecorView()` into `Host.texts`.

None of this is wrong, but the same handful of moves is spelled out again in CustomWritTest, SmartWritTest and ContractBranchesTest, each time a little differently. MadeContractTest hands back `getResultCode()`, while the custom and smart writ tests pass `Activity.RESULT_OK`. The ContractBranchesTest dialog wait also guards on null and `isShowing`. That drift is the real cost, because every test invents its own plumbing. So I'm putting the moves on `Host` as single verbs: `tap`, `tapRow`, `next` (wait for a started activity, then follow it), `back` (deliver the opened activity's result to its caller), `text`, `type`, and `dialog` (wait for the latest dialog to show a text and return it). ContractBranchesTest chains `.findViewById` onto `dialog`, so it returns the Dialog.

I could leave `Writs` as the home for these moves, but `Writs` is for writ-domain steps like `openOrder`, which SmartWritTest still uses. `tap` and `tapRow` are generic. The user-facing steps already live on `Host` (`start`, `follow`, `until`, `login`), so moving the generic ones there gives a single vocabulary. `Writs.fragment` belongs beside them too.

The delicate piece is `back`. The old code peeked the for-result request intent before `follow()` consumed it. After the change, `back(made, types)` has to recover that request on its own, probably by recording it when the activity is followed. That needs a look in `Host.follow`, or the request will be gone by the time `back` runs. I'd have `back` pass the picker's real result code, as MadeContractTest did, rather than a hard-coded `RESULT_OK`. With real codes, a cancelled pick is reported as cancelled. Likewise `next` must keep the old wait-then-follow order. Places where the start is synchronous keep plain `follow`, such as the review detail, `MadeContractActivity`, `TypeSelectedActivity` and `FileSelectedActivity`. `dialog` should carry the null and `isShowing` guards that ContractBranchesTest had, so every caller gets them.

Some raw access stays on purpose. ContractBranchesTest still uses `shadowOf(review).receiveResult` to answer the system file picker with `ACTION_GET_CONTENT`, because that is not one of our activities. In this test, the axis rows are still read through `getChildAt(...).findViewById(...)` casts, because `text` takes an activity and an id, not a list child. The `Writs` helpers this work leaves unused can probably go once every caller has moved. That includes the callers not shown here.

Every assertion must stay exactly as it is, since this is purely a readability change. Those are: the "Reviewed by the lawyer" preview text, 王明 as the lawyer's name, the type changing from 《公司章程》 to 《劳动合同》, the 300.0 total, the 购买成功 and 更新成功！ dialogs, six axis rows with 文件已上传 on row 3, the 《劳动合同》 file row, status 4, and lawyer 11's balance of 300.0. If `back` or `next` were subtly off, the type assertion or the payment cast would fail at once. So these tests passing unchanged is the evidence the helpers are right. After the change, MadeContractTest no longer needs its `Intent`, `EditText` and `shadowOf` imports.